The grid item sizing in the store select list and the store subject detail screens wraps every item width and height read in a redundant int cast. The clutter hides the one cast that matters. Remove the noise with no change to sizing.

Right now the adapter binding code sets the root, image and bottom layout widths, and the image height, from `gridInfo.getItemWidth()` and `getItemHeight()`, each wrapped in `(int)`. These values go straight into `LayoutParams` int fields, so the getters must already return a whole-number type, probably int. That makes the casts no-ops. They are also misleading: they sit next to the one cast that does real work, the root height computed as `getItemWidth() * 3f / 4f`. That is float arithmetic, and the comment explains its truncation (401 gives 300.75, stored as 300). I keep that cast and its comment untouched and drop only the identity casts.

The same block is duplicated in `StoreSubjectDetailFragment`, so I make the identical edit there to keep the two from drifting apart. Other copies of the pattern probably exist and still need a look. Nothing about layout should change. A test binding an item with width 401 should still produce a root height of 300, and root, image and bottom widths all equal to the item width.